The wheel pickers for city, time, team and political status each copy the same builder options and wheel setup: context, text size and colour, title and title colour, popup background, cyclic flag, visible item count, item padding, plus the same code that builds the dialog, wheels and text adapters. Any fix or new option has to be made four times, and the copies can drift apart. I want one shared place for the common settings and setup. Callers' fluent chains, the default values, and each picker's own title and options must keep working as they do now.

Right now CityPicker carries its own context field and two private helpers. makeWheel creates a WheelView, sets cyclic and the visible item count. textAdapter wraps a list of names in an ArrayWheelAdapter using the builder's text colour, size and padding. The constructor builds a WheelPickerDialog from context, title, titleTextColor and backgroundPop. Its Builder holds textSize 18, titleTextColor "#000000", backgroundPop 0xa0000000, title "选择地区", textColor 0xff000000, provinceCyclic true, visibleItemsCount 5 and itemPadding 5, each except title with a setter that returns Builder. TimePicker, TeamPicker and PoliticalPicker repeat almost the same fields and the same wheel construction. In TimePicker and TeamPicker the title defaults to "". For their single-list wheels, the cyclic setting comes from a field that is still named provinceCyclic.

The cause is plain copy-paste. Each picker has its own Builder, so nothing is shared and every style option lives in four places. I plan to add one generic base builder, WheelPickerBuilder<B>, typed on the subclass. It holds the common fields and setters, and its setters return B, so a chain like textSize(…).province(…) still compiles on CityPicker.Builder. The base also builds the parts that repeat: dialog(callback) constructs the WheelPickerDialog, wheel(cyclic) gives an empty configured WheelView, wheel(items) gives one with an adapter already set, and adapter(names) gives the ArrayWheelAdapter. Each picker's Builder then keeps only what is its own. For CityPicker that is province, city, district, cityCyclic and districtCyclic.

A plain shared helper class that takes the builder values as arguments would still leave the duplicated fields and setters, and those are most of the bulk. Composition inside each Builder would still need forwarding setters in each one. Inheritance with a self type removes both kinds of copy and keeps the public fluent API the same.

There are some edge cases to keep. CityPicker's default title differs, so its Builder constructor calls super(context) and then sets title to "选择地区". That means the base title field has to be writable from the subclass. The others probably rely on the base default being "", which needs checking. CityPicker's wheels stay cyclic per wheel: the province wheel reads provinceCyclic from the base, and the city and district wheels read their own flags. CityPicker replaces the adapter on the city and district wheels every time the selection changes, so it needs adapter(names) as a separate call and not only wheel(items). The single-list pickers keep using provinceCyclic, which now comes from the base. PoliticalPicker is in a different package (view, not region_selection), so the base class and the dialog and wheel methods it calls must be reachable from there. The field reads in CityPicker's outer class, such as builder.context and builder.provinceCyclic, also need to stay accessible.

The ArrayWheelAdapter imports go away from each picker. The private makeWheel and textAdapter helpers are deleted, along with the makeWheel copy in TimePicker and the inline wheel setup in TeamPicker. I should search for any callers that use title(), textColor() or the other common setters on these builders. They should still resolve through the base, but I want to confirm that CityPicker's callers did not depend on a setter that CityPicker lacked before and the base now adds, or the other way round.

A test should check that each Builder's chain returns the concrete subclass, so that picker-specific setters can follow the common ones. It should check that the defaults are unchanged: text size 18, colours, background 0xa0000000, five visible items, padding 5, and cyclic set to true. It should also cover the title: CityPicker still shows "选择地区" unless overridden, and the others start empty. Finally, it should check that choosing a province in CityPicker still refills the city and district wheels with the right names and preselects them.